The view-size awaiting code suspends on project-local helpers (a CancellableContinuation in a cancellation package, a SuspendState marker, and PaddingModifier.intercepted) rather than on the kotlinx coroutines and Kotlin stdlib types. It should use the standard coroutine machinery directly so suspension and cancellation behave like any other suspending call.

Right now ViewSizeProvider builds a cancellation.CancellableContinuation from PaddingModifier.intercepted(continuation), stores SuspendState.COROUTINE_SUSPENDED in a local it never uses, and hands the continuation to OneShotPreDrawListener, which stores it in a field of that local type. Intercepting through a padding-modifier helper is odd, and the local types leave the suspension path detached from the real dispatcher and sentinel. I want kotlinx.coroutines.CancellableContinuationImpl built with kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, and the sentinel taken from CoroutineSingletons.COROUTINE_SUSPENDED.

Since the listener's field and constructor take the continuation type, they switch to CancellableContinuationImpl, and the stale cancellation import goes. The resumed flag and its only-once guarantee stay as they are. The listener's resume code, and CancelPreDrawListener, probably need checking so they call methods that exist on the new type, and the unused imports in ViewSizeProvider can go. A test should pin down that the awaiting call resumes exactly once after a pre-draw, even with repeated pre-draws, and that cancelling removes the listener from the observer.